The home-screen widget code needs to fetch a cover image as a bitmap without an ImageView, but the shared image loader only loads into views. The widget code calls `ImageLoader.loadImage` with a context, a model and a callback, and that call has nothing to resolve to. Please make that call work. It should hand back the loaded bitmap, and when a load fails it should do nothing.

Every `loadImage` overload in `ImageLoader` now takes an `ImageView` and delegates to view-bound helpers such as `loadCoverWithPlaceholder`. An app widget renders through RemoteViews and has no ImageView to give Glide, so the widget probably needs to receive a raw `Bitmap` and set it on its remote views itself. The widget code appears to call `ImageLoader.loadImage(context, model, callback)`, so I'm adding an overload with exactly that shape, `(Context, Any?, (Any?) -> Any)`, rather than a new name. That lets the caller compile without edits to its call sites. The callback's loose typing is unusual but keeps the caller's lambda signature compatible, since it receives the bitmap as `Any?`.

Inside, I use `Glide.with(context.applicationContext).asBitmap()` and load into an anonymous `CustomTarget<Bitmap>`. Using the application context matters: a widget provider's receiver context is short-lived and isn't tied to an Activity lifecycle. Only `onResourceReady` invokes the callback. `onLoadCleared` is empty because nothing holds the bitmap. On failure nothing is called, which I document in the KDoc; the widget probably keeps whatever it already shows. No transforms or placeholders are applied, because those belong to the view paths. A test should check that a successful load delivers a `Bitmap` to the callback and that a failed load never invokes it.